The More screen test only checks that a "Social" row appears at position 4 once a Twitter link is saved in preferences. It never taps that row. I want the test to tap it and confirm the Social screen opens, so a broken click handler gets caught.

Right now the test saves a "Twitter" preference and builds a fresh More activity. It then reads the title at row 4 of the moreOptions ListView and compares it to "Social". That proves the row is built, but it says nothing about what happens when the user taps it. The earlier part of the test already checks taps on other rows, such as the call intent with "tel:8885550100". The social row should be checked the same way, since it only exists when the preference is set.

To do this I need to keep a reference to the More activity, not just its ListView, because nextStarted takes the activity. So I split it into a variable for the activity and a variable for the rows. Then I call click on row 4 and assert that the component class name of the started intent equals Social.class.getName(). Checking the class name exactly fixes which screen is launched. Social probably needs an import in this test, which I still have to check.